Several fragments built on the base progress fragment pass bare negative numbers such as -2 to the load-state calls to mean "show the content". Readers have to guess what each number means. The calls should use named load states, so the intent reads directly and mistakes are easier to spot.

In ConversationListFragment, loadData passes -2 straight to handleLoadResult because nothing is fetched over the network. A second path sets loadState to LS_LOADING and then passes -2 again, right after a DisplayImageOptions builder whose result is thrown away. The comment in loadData also says "-2", which explains nothing. Elsewhere, -1 and -7 show up in other fragments for no data and network error. The values are probably defined once on the base class as named states (STATE_CONTENT, STATE_NO_DATA, STATE_NETWORK_ERROR), so each subclass can refer to them instead of the raw numbers. I need to check that these names exist there and hold the same values.

Here, both calls switch to STATE_CONTENT, and the loadData comment now says the content shows at once. Behaviour must not change: the constant has to equal -2. I'm leaving the discarded builder alone. The sibling fragments get the same treatment, and a test needs to confirm that the content view still appears after loadData and after the second path.